The rest-pause countdown screens keep counting down while the app is in the background, so the break can run out unseen. The countdown should halt when the screen leaves view and pick up where it left off when the user returns. A break the user paused or cancelled themselves should stay that way.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking whether or not the activity is visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. I'd rather reuse that path than build a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming runs the same logic as a user tap.

The flag matters. Without it, onStart couldn't tell a pause it caused from one the user chose, and it would wrongly resume a manual pause. One thing still needs a look: countDownTimer could be null if onStop runs before the timer is ever created. I should also check that the continuar handler reads timeRemaining and clears isPaused. The same fix goes into every sibling pause and exercise activity. A test should cover three cases: backgrounding freezes timeRemaining and foregrounding resumes from it, a manual pause survives a background round trip, and a cancelled break stays cancelled.